The qualification job tests include two scenarios that no longer belong in the suite. One covers the member-qualification list: the list shows my customers, a search narrows it, and a row opens the record. The other covers opening a qualification record and starting a change. These two should be dropped so the suite only checks the scenarios we still want to verify, starting with the entrust-letter flow.

QualificationJobsTest has q1ManageQualifications and q2ViewQualificationRecord ahead of q3ViewEntrustLetter. The first logs in and launches QualificationsManagerActivity. It waits for two customer names, types "康宁" into R.id.search, triggers a search action, waits for the other customer to disappear, clicks a row, and expects CustomDetailQualificationsActivity next. The second launches CustomDetailQualificationsActivity with a fixed record id and customer name. It asserts the audit status and change-log texts, presses R.id.qua_modify, and waits for the name on the next screen. The task is to stop covering these two flows here, so I delete both methods outright. Disabling them with an ignore annotation would leave dead scenarios in the suite.

The remaining tests start at Q3, which leaves a gap in the Q-numbering. Renumbering would churn names for no benefit, so I leave it. The imports for EditText, EditorInfo, QualificationsManagerActivity and possibly View may become unused once these methods go. That would only produce warnings, but it still needs a check against the rest of the file. The loaded helper is probably still used by Q3 and later tests. Nothing else needs to change, and no new test is required.